In the charge task screen, a value-added service whose payment failed looks the same as any other. It still shows the normal short description, and the user has no way to retry. A failed service row should show its failure text and offer a pay-again button. Other rows should stay unchanged.

Right now the binding for the VAS item row sets three texts from `VasModel`: title, short description and price. It does not look at the model's state. A row whose payment failed therefore shows `getServiceShortDesc()` and gives no hint of the failure. The `btnRePay` view is never touched here, so its visibility is whatever the layout gives it. I treat `getState() == 1` as the failed-payment state. For that case I show `getPayFailDesc()` in `tvServiceShortDesc` in place of the normal description. I also make `btnRePay` visible, and set it to GONE for every other state. This keeps a recycled row from showing a stale button.

A null model has to keep the null text, and it must count as not failed. So I guard on `model != null` before reading the state. I do all of this inside the same dirty-flag block, which means it reruns whenever the model changes. The click handling for `btnRePay` probably lives in the adapter or fragment and still needs a look. A test should check two things. A failed row shows the fail text with the button visible. A normal row shows its short description with the button gone.